The picker callbacks and result listeners call their null checks and equality comparisons through a helper named b_2 that is imported from the Glide image library's manager package. The name is unclear, and the calls do not belong to that library. They should use Kotlin's standard runtime intrinsics instead, with the same behaviour, so that readers can see what each call does.

Today FinishServiceTypePickerCallback calls b_2.g(serviceType, "data") as a parameter null check. It also uses b_2.c to compare the id of each entry in serviceTypes with the picked id, recording the first matching index through setSelectedIndex. onNoneSelected calls b_2.g(this, "this"). The same pattern runs through the other listeners: ApplyPartsResultListener, PartChooseListener, FinishOrderTypeSelectCallback, AlterationBankTypePicker and ServiceTypePickListener. PartChooseListener also uses b_2.f for a checked expression value. The call sites show g behaving as a parameter check, f as an expression check and c as a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and I import kotlin.jvm.internal.Intrinsics in place of the Glide import.

I am not rewriting the comparisons as Objects.equals or plain null checks. That would change the exceptions thrown and how the code reads compared with the Kotlin callers. A one-to-one swap keeps the first-match behaviour, the null-id comparison in the selection guards and the message strings unchanged. Other files also depend on b_2, so I still need to look at every remaining use before the class can go. A test should pin down a few things: picking a type with duplicate ids selects the first index, a null id compares equal only to null, and passing null data still throws.